On the fan detail screen, when the server's user info lacks the mobile, invite code or WeChat number, the screen shows the literal text "null" instead of the usual placeholders. A blank value already shows "未填写" or "未绑定", and a missing one should look the same. This matters because the copy actions for these fields rely on seeing the placeholder text. Without it, users see "null" and may be able to copy it as if it were a real value.

Right now each of the three fields is filled by calling String.valueOf on the value from userInfo and testing it with TextUtils.isEmpty. When the key is absent, userInfo.get returns null, and String.valueOf on that object gives the four-character string "null". That string is not empty, so the check fails and the label shows "null". The comment above these lines says the copy handlers test for these same placeholder texts. So a "null" label probably also gets past those handlers, and that still needs a look. I'll add an explicit null check on the raw map value before the emptiness test, for all three fields. Mobile and invite code keep their current form, and wx_number keeps its inverted form. Blank values still get "未填写" or "未绑定", and real values still show through String.valueOf. Because the labels keep the same placeholder texts, the copy handlers need no change. I prefer this to comparing against the string "null", since that would also hide a real value spelled that way. Nickname and avatar still go through String.valueOf and have the same weakness, but I'm leaving them alone here. I'll update the comment to mention missing values.

The test should start the backend with a user answer that lacks these three fields. It should open the detail screen and assert that invite code reads "未绑定" and that WeChat number and phone both read "未填写". Afterwards it should restore the sample backend.